The click handler in the friend-group picker that returns the chosen group is cluttered. It casts an item that already has the right type and checks it for null a second time inside a null check. The wanted outcome is the same result with simpler code that is easier to read and maintain.

When the selected item is not null, the handler casts `obj` to `FriendGroupBean` and tests the result for null again before putting "fgid" and "groupName" into the intent. Since `obj.fgId` and `obj.groupName` can be read directly, `obj` is probably already declared as `FriendGroupBean`. That makes the cast a no-op. The inner check can never fail because the outer `if (obj != null)` already guards it. I'll read both fields straight from `obj` and keep the outer guard. A null item still leaves the screen open with no result set, and a non-null one still sets RESULT_OK and closes.

This fits the wider cleanup of needless temporaries, such as the copied `msgType` in the unknown-message parser and the `method` alias in HttpClient. Behaviour should not change. A test should check that selecting a group returns RESULT_OK with the matching "fgid" and "groupName" extras. Those are the keys SearchFriendActivity.onActivityResult reads.